JobsSr1Activity still leans on opaque static holders for the bookmark flow and the deeplink cleanup. In onActivityResult for request 1118, it reads a soft-referenced pending AnimationSwitch to either replay the bookmark tap or deselect it. On exit it wipes static caches field by field. The tab listener also uses the fragment's old saved-only field and reload call.

The wanted outcome is the same behaviour without these holders. After a login that succeeds, the bookmark tap replays. After one that fails, the switch resets. The deeplink caches are cleared, and switching tabs shows bookmarked jobs. This should match the other job screens that share the bookmark flow.

Today the 1118 result branch reaches into PendingClick.pendingView, a SoftReference to an AnimationSwitch, and null-checks it twice. On RESULT_OK it calls performClick on it, otherwise it calls setSelected(false). The deeplink cleanup nulls ButtonTapLog's four fields and ParameterCache's three fields one by one. The tab listener sets fragment.savedOnly and calls fragment.reload(). The same pending-click block is repeated in JobsSimpleSr1Activity, a near copy that reads executeConnectionAsync.write instead sits in ApplyJobSuccessActivity, and JobDetailFragment works with the bookmark switch as well. That makes this state shared across screens and knotted to unclear static names.

I want one owner for the pending bookmark. That is BookmarkJobDelegate in the jobs package, with clickBookmarkIcon() for success and cancelBookmark() otherwise. It keeps the soft-reference and null handling inside, so every host activity makes one call per outcome. I prefer this to moving the copied block into the base activity, because the delegate is the piece that records the pending switch in the first place. The state and its replay then sit together. For the deeplink cleanup I would rather call clear() on JobMetaDataRequester and JobCategoryDataRequester than keep setting fields from outside. How those clear methods are implemented still needs a look, so they can be checked against the fields wiped today.

On the fragment side the field is now bookmarkedOnly and the reload entry point is resetSearch(). The comment's ordering rule still applies: the flag must be assigned before the reset, so the first query already uses the new filter. The unused imports of ButtonTapLog, ParameterCache and PendingClick go away. The SoftReference and AnimationSwitch imports probably become unused here too and need checking. The other hosts of request 1118 change the same way.

Edge cases: the pending reference may be null or already collected. The delegate must then do nothing, as the current null checks do. Cancel must not toggle a switch that was never stored. Tests should pin down three things: success replays exactly one click, a non-OK result deselects without a click, and fromDeeplink false leaves the requester caches untouched while SearchCache is still cleared.